The address screen (AdressActivity) talks to RxJava and EventBus through short, opaque names: m.d_2, m.j_2, m.m.b_2, m.m.o, the EventBus methods b and c, the scheduler m.r.a.e(), and rx.android.b.a.b(). Nobody can tell what the code does by reading it. It is also tied to a class layout that the rest of the project is moving away from, and sibling classes such as EcgRepository and the presenters are being switched to the standard RxJava 1 and EventBus names. This screen should use the same readable names, and its behaviour must not change.

Today AdressActivity registers with EventBus in onCreate and unregisters in onDestroy, using the methods b and c on EventBus.getDefault(). It loads addresses through requestAddresses(), which returns a d_2 of the address list. That chain takes mApiService.getAddressList(), calls b with m.r.a.e(), calls a with rx.android.b.a.b(), then e with an o that maps a Response to its body, then b with a b_2 that saves the list. loadAddresses() then applies the same b and a calls and subscribes an AddressSubscriber, which extends j_2. The names carry no meaning. The sibling conversions in EcgRepository, EcgRecordPresenter and CouponPresenter show how they map. d_2 is Observable and j_2 is Subscriber. The single-argument o is Func1 and b_2 is Action1. b with a scheduler is subscribeOn and a with a scheduler is observeOn. e with a function is map and b with an action is doOnNext. m.r.a.e() is Schedulers.io() and rx.android.b.a.b() is AndroidSchedulers.mainThread().

I keep this a pure renaming and change no control flow. I could tidy up along the way. subscribeOn and observeOn are applied twice, once inside requestAddresses and again in loadAddresses. The doubling looks redundant, but removing it would move where map and the doOnNext save run, and that is a behaviour change outside this task. So I keep both pairs as they are. A lambda rewrite is also possible, but the anonymous Func1 and Action1 classes keep the code structure the same for review, so I keep them.

For EventBus, b(this) paired with c(this) in onCreate and onDestroy becomes register and unregister. The comment about pairing on the same instance still holds. The @Subscribe handler for ReserveBean stays. Register probably needs at least one subscriber method, and that method is still there. The imports change from the m.* set to rx.Observable, rx.Subscriber, rx.functions.Action1, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. AddressSubscriber's overrides (onCompleted and the rest) already use the standard method names, so extending Subscriber needs no further edits, though I should confirm that when it compiles. Other screens still using the m.* names will need the same treatment, and the build setup must expose the standard rx packages. That still needs a look.

A test should check that loading addresses still maps the response body, saves the list before AddressSubscriber sees it, and delivers on the main thread. It should also check that posting a ReserveBean triggers a reload while the activity is registered, and does nothing after onDestroy.